The multi-mode callback class that handles picked URIs and category renames is hard to read and review. Its constructor parameters, the argument to invoke, and the case locals have placeholder names such as coroutineScope, obj, obj2, i, uri2 and str, and one constructor names its callback clickAction. That hides what each slot holds in each mode. I want the names to describe their roles (scope, context, callback, mode, the incoming value, the wallpaper URI, the new name) with no change in behaviour, so that maintainers can follow the mode dispatch without tracing every cast.

UriCallbackLambda has two constructors and picks its behaviour by mode. The four-argument constructor fixes mode to 1 and stores a Function0 into callback, but the parameter is called clickAction even though it runs once the wallpaper import finishes. The general constructor takes Object obj, Object obj2 and int i, so nothing in its signature says that obj becomes context, obj2 becomes callback and i becomes mode. The doc comment above it already describes the slots as context and callback. In invoke, the argument is obj, and the cases cast it into locals named uri, uri2 and str. A reader has to match each cast against the task constructors to see what flows where.

The fix is renaming only. The constructor parameters become scope, repository, context, callback and mode, matching the fields they fill, and the mode-1 callback becomes onDone. The invoke argument becomes value, and the case locals become uri, wallpaperUri and newName. newName is also the string already passed to Intrinsics.checkNotNullParameter, so the local and the check now agree. I keep the field names and the switch structure as they are. I could split the class into three single-purpose classes, but that would change construction sites elsewhere, and this pass should leave behaviour and call shapes alone. The sibling classes SettingsValueHandler, ExportBackupTask and ReadConfigFromUriTask get the same kind of renaming, including the comment in SettingsValueHandler that refers to value.

The edge cases stay exactly as they are. A null Uri in modes 0 and 1 still launches nothing. The default branch still checks newName for null, launches RenameCategoryTask with the CategoryCfg from context, and clears the MutableState in callback. Every cast stays the same: LauncherConfig for mode 0, and a Function0 and Context for mode 1. In the general constructor a parameter named context now shadows nothing important, because the assignments go through this. I still need to check that no caller relies on parameter names, for example through reflection. That is unlikely for Java, but worth a quick search.

Tests should pin behaviour rather than names. With mode 0 or 1 and a null value, invoke should return Unit and launch nothing. With a non-null Uri it should launch the import task with the stored repository, context and callback in the right positions, which guards against a swap during renaming. In the rename mode a null name should throw, and a valid name should launch the rename and set the state holder to null.